The dam generates too narrowly: only columns within about 11 blocks of the axis get anything beyond foundation, and columns near the axis skip the foundation entirely. The dam should reach out to 20 blocks with foundation under every column, and the submerged terrain should be stone rather than dirt.

Right now the column routine compares `distance` to `wallWidth / 2`. Any column beyond that gets `generateDamFoundation` and returns, so the structure stops at 11 blocks. Columns inside that band never reach the foundation call at this point. I want every column to get its foundation first, unconditionally, and only then cut off columns more than 20 blocks out. That way columns 12 through 20 fall through to the rest of the generation. Distance 20 itself continues, and 21 returns. `wallWidth` stays 22 but no longer drives this cutoff. I still need to check whether later code uses it, or relies on the inner columns having no foundation, because the wall blocks will now be written over foundation blocks.

Separately, the terrain block lookup gives `DIRT` for the top four layers at or below `terrain`, under the reservoir water. I'll return `STONE` there. The gravel band and the deepslate/stone split stay unchanged. A test should check three things. A column at distance 20 gets more than foundation. A column at 21 gets only foundation. The surface block at `terrain` is stone.